Tests can't easily check what happens when the device rotates while a network request is still pending and the answer then arrives at the old, destroyed screen. Such late answers may crash or touch dead views, so tests need a simple way to reproduce this.

The abstract AppTest base already has helpers for waiting on dialogs and for checking that requests were answered, and it has a fake backend that tests drive. What it lacks is a single step that puts a request in flight, rotates, and only then lets the answer land. I add turnBeforeAnswer(activity, step, requests...). It holds the backend, runs the step, calls activity.recreate(), idles the looper with AppRunner.idle(0) so the new activity settles, then releases the backend and waits on answered(requests). One shared helper beats repeating this hold/recreate/release dance in each screen's test, where the order is easy to get wrong.

This relies on the backend having hold() and release() methods. Those are probably new in the fake backend and still need a look there. Answers that were held have to be delivered in order once release runs. The tests that call this helper should pin down two things. No crash may happen when a late callback reaches the destroyed activity. And the recreated screen must still show correct state.